The bean definition sources for the Python context module do not compile. In `$PythonPoolEndpoint$Definition$Exec` and in the GraalPy context factory definitions, nested framework types are written with `$` in their names, as if they were top-level classes. Examples are `AbstractExecutableMethodsDefinition$MethodReference` and `AbstractInitializableBeanDefinition$PrecalculatedInfo`, along with imports of those `$` names. javac cannot resolve these names, so the module fails to build. These classes need to compile and behave exactly as before. The pool statistics endpoint and the GraalPy context beans must keep working.

The exec class extends `AbstractExecutableMethodsDefinition`. It builds one method reference for `statistics` on `PythonPoolEndpoint`. That reference carries merged annotation metadata, which combines the class's `$ANNOTATION_METADATA` with `@Read`, `@Executable` and `@EntryPoint`, plus a return `Argument` of `PythonPoolStatistics`. The constructor passes a one-element array of that reference to `super`. The problem is in how the type is written. It is named `AbstractExecutableMethodsDefinition$MethodReference` in the import, in the declarations, in the constructor call and in the array creation. In source, a nested class must be named through its outer class with a dot. Its binary name with `$` does not resolve as an import or as a type name, so the file fails to compile.

The fix is to import only the outer `AbstractExecutableMethodsDefinition`, which is already imported, and drop the separate `$` import. Every use then becomes `AbstractExecutableMethodsDefinition.MethodReference`. I could instead import the nested type directly as `AbstractExecutableMethodsDefinition.MethodReference` and write `MethodReference`. I prefer the qualified form here because the factory definitions use `AbstractInitializableBeanDefinition.MethodReference`, and a bare `MethodReference` would be ambiguous when reading them side by side. The constructor arguments, the metadata maps and the `dispatch` logic stay as they are. Only the type names change.

The same mistake appears in `$GraalPyContextFactory$Definition` and `$GraalPyContextFactory$GraalPyContext0$Definition`, with `MethodOrFieldReference`, `MethodReference` and `PrecalculatedInfo`. Those files get the same rewrite. In the context definition I also narrow `instantiate` to return `Context` instead of `Object`. `$PythonPoolEndpoint$Definition` also has to exist and compile, because the exec class reads `$PythonPoolEndpoint$Definition.$ANNOTATION_METADATA`. I still need to grep the remaining generated-style sources in this package for leftover `$`-style nested names.

Tests should check three things. First, the module compiles. Second, the bean context resolves `PythonPoolEndpoint` and exposes exactly one executable method, `statistics`, whose return type is `PythonPoolStatistics` and whose metadata includes `@Read`. Third, the GraalPy `Context` bean can still be obtained from the factory.